On a TV-sized, landscape screen, changing the parental code from Ajustes → "Alterar código parental" should work as it does on a phone. The user types and confirms a new code in a TV dialog, and that code must be saved so it unlocks hidden content from then on.

The existing tests in ParentalPinJobTest drive the settings flow with JobHarness under Robolectric's default configuration. The last one opens "Alterar código parental" and enters "0a0-0009" into the "Novo código (4 dígitos)" field. Nothing runs under a television configuration, so the TV path for this dialog is probably broken or at least untested. That path likely uses a different dialog with sequential prompts suited to remote input. I plan to fix the TV dialog in the UI code rather than force the phone layout onto TV, because the remote-driven step-by-step entry is the natural fit there.

A test should pin down the whole TV sequence. It runs with @Config qualifiers "w960dp-h540dp-land-television" and logs in as ana. It opens the dialog, enters a value at "Novo código (4 dígitos)", then "2468" at "Confirme o novo código" and again at the "Código atualizado" step. It then checks that the "player" shared preferences hold "2468" under "pin". Checking the stored preference is what proves the change persisted, not just that the UI advanced. The role of the first "0000" entry in the harness sequence still needs a look against how enter matches its labels.